When a side menu item has an icon that comes from a web address and is not cached yet, the menu row fetches it right there while the list is being built. The menu is held up until the download finishes. The list should appear at once, and the icon should fill in after it arrives.

Today, in the CR_side_menu list adapter's row code, an icon URL with no cached copy goes through BT_fileManager.getImageFromURL inline. That happens in the row-building path, probably on the UI thread. The result is wrapped in a BitmapDrawable and set straight away, so a slow server stalls the menu. My plan is to start the download on a worker thread and drop the inline wrap. Once it finishes, I post to myListView and call notifyDataSetChanged. The next pass should then find the file through the getDrawableFromCache branch, though I still need to check that getImageFromURL really saves under the same saveAsFileName. Rows are rebuilt on scroll and on every redraw, so I keep an iconDownloads list on the adapter and start each URL only once. A failed download is not retried for the life of the adapter. With no icon, the row just stays blank, which is acceptable. The Bitmap and BitmapDrawable imports become unused.

The SideMenuTest check has to change with this. The test server holds the icon back with a latch. While it is held, the test asserts that the rows are already laid out and row 2's iconView has no drawable. It then releases the latch and waits for the drawable to appear. Finally it checks there was exactly one request, which pins the rule that each URL is downloaded only once.